Some callers reach the drawer binding through the names drawerLayout, navigationBinding and contentBinding. Today the class exposes the same views only as drawerSecondary, navigationView and layoutMain, so that code cannot compile against it. Those names should work, and existing callers should keep working unchanged.

Right now DrawerBinding's constructor takes rootView, drawerMain, navigationView and contentBinding. It stores drawerMain as drawerSecondary, navigationView as navigationView and contentBinding as layoutMain. Code that expects fields named drawerLayout, navigationBinding and contentBinding probably fails to compile. I am adding those three as public final fields, set from the same constructor arguments, so each pair holds the same reference. I keep the old fields too, since other callers probably still read them. Renaming them would break those callers. This matches the approach in RatingDialogBinding, which keeps the old constructor and delegates to DialogRatingBinding without rewriting callers.

The constructor's doc comment warns about the order of the two DrawerLayout arguments. I am rewording it so it mentions drawerLayout alongside rootView. A test should check that drawerLayout and drawerSecondary are the same instance as drawerMain, and the same for the navigation pair and the content pair. It should also check that rootView still comes from the first argument.